The paging metadata serializer does not build against the real kotlinx.serialization library. It calls helpers that the library does not provide: a BuiltinSerializers holder for nullable wrappers and a SerializationErrors helper for unknown field indices. Some of the library types it uses are also not imported. Fix the serializer so it compiles against the real API and keeps its current behaviour: the same six fields, only "from" and "to" nullable, and a failure on any unknown index.

Today childSerializers returns six IntSerializer-based entries and wraps indices 3 and 4 in BuiltinSerializers.getNullable. In kotlinx.serialization that extension is exposed to Java as the static BuiltinSerializersKt.getNullable, so I switch to that and leave the array's shape untouched. The deserialize switch currently sends unknown indices to SerializationErrors.throwUnknownIndex and then returns null to satisfy the compiler. The library itself throws UnknownFieldException(index), so I throw it directly in the default branch. That also drops the unreachable return. The existing comment about the return never being reached then no longer describes the code and should probably be reworded.

The file also refers to CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor without importing them. I add those imports from their real kotlinx packages, along with UnknownFieldException and BuiltinSerializersKt. The other generated serializers in the project have the same problem, including a second paging serializer that uses a throwUnknownField variant, so they get the same treatment. The missing helper classes should probably go away once nothing references them. A test should round-trip a paging object with "from" and "to" both null and both set. It should also check that an unexpected descriptor index raises UnknownFieldException rather than returning null.